Screens name their background-darkening parameter inconsistently, for example backgroundOverlay in GameListScreen, dim in RetroAchievementsOfflinePlatformsScreen, and backgroundDim for what is really an alpha. Callers have to remember which name each screen uses. The screens should use one consistent, descriptive set of parameter names that match ScreenBackground's own.

GameListScreen takes a parameter called backgroundOverlay and passes it straight into ScreenBackground as darkenPercent. The name suggests an overlay colour or layer, but the value is only the darken percentage. Other screens already call it darkenPercent. RetroAchievementsOfflinePlatformsScreen calls it dim, and ControllerDetailScreen uses backgroundDim for a Float defaulting to 1f, which is passed in the alpha position. I will rename these to darkenPercent, matching ScreenBackground's named argument, and to backgroundAlpha. This is a pure rename, so types, defaults and behaviour stay the same.

I could keep the old names and add new ones beside them. I'd rather not, because that just adds a second alias. The catch is that callers passing backgroundOverlay = … or dim = … by name will stop compiling, so I need to find and update every call site. Positional callers are unaffected. No test is needed beyond compiling. At most, one check that the darken value still reaches ScreenBackground.